The withdraw branch picker (and the other bottom popups on the trade and withdraw screens) passes the literal 80 as the gravity to showAtLocation. Readers have to rely on a comment to know it means bottom. The code should state that intent directly, with behaviour unchanged.

In WithdrawNextClickListener, when both activity.selectedCity and activity.branchPopup are non-null, branchPopup is shown anchored to activity.rootLayout with gravity 80 and offsets 0, 0. After that, click and dismis run either way. The nearby comment says 80 is Gravity.BOTTOM, so the number is only readable because of that comment. The same bare 80 shows up in the type, city and bank popup listeners. I'll swap each one for Gravity.BOTTOM and add the android.view.Gravity import to each file. That is the framework's own named constant for this value.

Gravity.BOTTOM is 80, so nothing changes at runtime. The null checks, the offsets and the click/dismis calls stay exactly as they are. The existing comment becomes redundant, but I'll leave it alone, because its note about the show being conditional still helps. No logic changes, so there is nothing new to test. A quick check that the branch popup still appears at the bottom of rootLayout is enough.